When a Mystic Ability wolf spawns its clone, the clone is marked as Strong (ability type 7) but does not get Strong's attack damage. It fights with a plain wolf's attack. A clone labelled Strong should actually hit as hard as a Strong wolf, so the ability means something in combat.

The clone-building code in MysticAbilityWolfEntity places the clone, tames it and gives it this wolf's owner. It then writes 7 straight into the ABILITY_TYPE tracked data and copies WOLF_COLOR. Writing the data slot directly keeps the clone's own tick from rerolling the ability. The cost is that nothing touches the clone's attributes, so its attack damage stays at the default even though it reports Strong. The fix I want is to call the existing applyAbilityAttributes with ABILITY_STRONG right after setting the slot. That reuses the same path a normally rolled Strong wolf goes through, instead of hardcoding a damage value at the clone site. I keep the direct slot write, because going through the roll logic could reroll the ability. I also update the comment to say the clone gets Strong's attack.

For the test, the existing clone test already checks tamed state, owner, ability type, colour and target. I'll add the clone's attack damage attribute value (class_5134.field_23721) to that same list and expect 12.0. That pins the attribute and the label together, so a future clone change that drops the attribute call fails the test.